This class is hard to read and review. It is full of casts that add nothing, magic numbers whose meaning has to be worked out by hand (such as the Base64 flag value and a builder size explained only by a comment), and null checks written in a form that suggests a type test is happening when it is not. I want it cleaned up so intent is clear at a glance, with no change in behaviour: same log text, same encoding output, same posting rules. Clearer code matters because this shim serves many unrelated roles and mistakes hide easily.

This shim is one class that plays many roles, chosen by `type`, with two untyped fields, `primary` and `secondary`, whose meaning depends on the role. Because both fields are plain objects, the code casts them at almost every use. Many of those casts do no work. `getSystemService(TextClassificationManager.class)` already returns the requested type. `Objects.requireNonNull(handler)` already returns a `Handler`. Checks like `(RendererListener) secondary != null`, `(File) primary == null`, or the `d1_2` cast before a null test only compare a reference to null. The cast adds noise and makes a reader wonder whether the author meant a type check.

I want to drop those casts and keep the ones that matter: the `(Handler) this.primary` before `post`, `(File) primary` on return, the `(Context) secondary`, and the `d1_2` cast before calling `c`. Those are real uses of the value's type. One subtlety: a cast on a non-null reference of the wrong type throws, so the old null checks would have thrown if `secondary` ever held something other than the expected listener. As far as I can tell the listener constructors assign `secondary` from a correctly typed parameter, so nothing changes in practice. Still, any other constructor that sets `secondary` while using the same `type` needs a look.

The Base64 stream is built with flags `10`. That is `Base64.URL_SAFE | Base64.NO_WRAP` (8 and 2). I would rather spell out the named flags than leave a reader to decode the bitmask. The value and the encoded output stay identical: URL-safe alphabet, no line breaks. I considered leaving the number with a comment, but the named constants are the platform's own documentation, and a comment can drift from the value.

The parent-removal warning is built with a `StringBuilder` sized to the name length plus 78, and a comment explains that 78 is the length of the fixed text. That is manual bookkeeping the compiler already does for plain concatenation. It also becomes wrong the moment someone edits the message. Writing it as ordinary concatenation keeps the exact text, "Banner view provided from " + name + " already has a parent view. Removing its old parent.", and lets the explanatory comment go.

The same spirit applies elsewhere. In the binder stub, the literal 16777215 is `IBinder.LAST_CALL_TRANSACTION`, so that comparison should use the name. The `handled ? true : handleTransaction(...)` ternary reads better as `handled || handleTransaction(...)`, which short-circuits the same way. Other files in the project may carry similar patterns. I will treat them the same way, but only where the replacement is plainly equivalent.

A test should pin down that nothing moved. For the encoding role, a test should write known bytes and check that `toString` yields URL-safe output with no newline. The warning text should match exactly. The post helpers (progress, callback, signal, format, layout) should post nothing when the listener is null and post when it is set, in both the type-14 and default branches. `getCacheFile` should create the "volley" folder under the cache directory once and then return the same `File`. The error sender should skip the call when `primary` is null. On the binder side, codes above the last call transaction should still go to `super.onTransact`, and an unhandled code should still fall through to `handleTransaction`.